Model classes such as Place mark their fields with a project-specific column-name annotation, and they read the current user through an older session accessor. Gson should map the JSON field names (placeId, ownerId) directly, and every model should take the owner from one consistent current-user accessor on UserSession.

Place now tags id with the project's own ColumnName("placeId") and ownerId with ColumnName("ownerId"). Its name-only constructor fills ownerId from UserSession.getInstance().userId. Gson probably ignores the custom annotation, so the JSON key placeId would not map onto the id property. The sibling table classes (RecurrenceRule, DoneState, Widget, CategoryParent, CategoryOrder) follow the same pattern, and some of them reach the user through App.appComponent instead. The fix is to swap each annotation for Gson's SerializedName with the same string and to read currentUserId from UserSession.getInstance(). I keep the key strings exactly as they are, so stored and served data keeps matching.

The other table classes get the same edit, and ReminderAdapter moves to the same current-user accessor. Any remaining ColumnName usages and the old userId accessor still need a look before either is dropped. A test should parse JSON containing placeId and ownerId into a Place and check that id and ownerId are filled. It should also check that new Place("x") takes its ownerId from the current session user and has isNew set.